The expert questions adapter no longer matches the layouts it inflates. It refers to binding members that the current question layouts don't provide: a `motionLayout`, a `textInput`, a `viewModel` variable on every item layout, and an unclear `w0()` call. Because of this, the questions screen can't be built. I want the adapter to line up with what each layout actually exposes, so that question pages bind to the shared view model and the keyboard open/close animation on the mini-essay page keeps working. This matters because nothing in the expert questions flow can ship until this is fixed.

The adapter builds one of four view holders depending on the question type. Each one inflates a generated binding, gives it the adapter's `ExpertsQuestionsViewModel` and sets the lifecycle owner, so the bound LiveData drives the views. It assumes every layout declares a variable called `viewModel`. In `ExpertsQuestionItemBinding` that variable is probably declared as `question` instead, so its setter is `setQuestion`. The other three layouts keep a view model variable. I'll call the generated setters explicitly so each site names exactly the variable its own layout declares. That way the one layout whose variable is named differently is obvious when reading the code, instead of being hidden behind property syntax that only looks the same everywhere.

The mini-essay holder drives a MotionLayout between the `ViewIds.main` and `ViewIds.openKeyboard` states. It currently refers to `binding.motionLayout` and `binding.textInput`. The generated IDs in the layout are `questionLayout` and `questionEditorText`, so the view references in `updateFocus` and in `bind` have to use those names. The final call, `w0()`, has an unclear name. What the code needs after `setTransition` is to run that transition forward. On a MotionLayout that call is `transitionToEnd()`. I'll use `transitionToEnd()` to match the fragment, which does the same thing after its own `setTransition`. With that, both directions work with one call. Focus gained goes from main to openKeyboard, and focus lost goes from openKeyboard back to main, each time animating to the end of whichever transition was set.

The ordering in the close branch has to stay as it is. `clearFocus()` runs before the transition is set, and the comment relies on the focus listener firing again with false so the closed state follows the input. The back-button listener on the editor still reports a close through `listener.onFocusChanged(false)`, because the back key can hide the keyboard while the field keeps focus. Only the receiver's name changes, so that path behaves as before. Related renames in the fragment and the pairing screen, such as the events LiveData, the page callback and `submitList`, are handled there. This adapter only has to expose what the fragment already calls. Whether `submitList` exists on the adapter still needs a look.

A test should check three things. Each view type's binding ends up holding the shared view model, including the item layout that uses `question`. Gaining focus on the essay input moves `questionLayout` to the openKeyboard state. Losing focus, or pressing back, clears the editor's focus and returns the layout to main.